The cloud sharing helper class carries a second set of public names, each of which only forwards to an existing method (for example a grid-position lookup that just calls getStorageByIndex). Two names for one behaviour confuse readers and callers. Remove the duplicate names so each behaviour has one entry point, with no change in what the sharing grid does.

CloudSharingUtils ends with seven public static wrappers, each a one-line call to a real method. getCloudStorage calls getStorageByIndex, getImageResource calls getStorageIconResId, getDisplayName calls getStorageName, configureOptionView calls updateProBadge, getAnalyticsEvent calls getStorageTappedEvent, launchCloudStorage calls showAccountSelection, and shareToCloudStorage calls shareFileToApp. They add nothing. The grid adapter uses the alias names in both its multi-page and single-page branches, so there are two vocabularies for the same calls. I could do the reverse and keep the aliases while hiding the underlying methods. I won't, because the underlying names describe the behaviour better, and the class's own code already calls getStorageTappedEvent directly.

CloudSharingGridAdapter has to switch every call to the underlying names, including the pending-storage resume path that calls showAccountSelection and logs getStorageTappedEvent. Callers of shareToCloudStorage probably exist elsewhere and still need a look, because the build breaks wherever any removed name is still used. The same cleanup is under way in other helper classes such as BitmapFileUtils and the permissions handler. Behaviour stays identical, so the key check is a clean compile. A test should confirm that a grid cell still shows the right icon, name and pro badge, and that a pending storage resumes only once after an upgrade.